The export screen's initial state seeds its accounts list with a project-specific empty-list singleton, EmptyItems.INSTANCE. Other screens use their own unclear empty-list placeholders too. Empty lists should come from the standard Kotlin empty list everywhere, so the code reads plainly and behaves consistently.

Today ExportViewModel builds its starting state through a long constructor call. One argument, the accounts list, is EmptyItems.INSTANCE from collection.EmptyItems. The navigation lambda and OverviewViewModel do the same job with a differently named singleton, w_2.m. Keeping several ad-hoc empty-list objects is confusing. It also makes identity checks or type assumptions on these placeholders fragile. I'll pass CollectionsKt.emptyList() instead and import kotlin.collections.CollectionsKt. Once nothing else references collection.EmptyItems, I'll drop that import.

Consumers of the accounts list should only read it as a List. Anything that casts to or compares against EmptyItems still needs a look across the project, and so do the other files changing alongside this one. A test should pin down that a freshly built ExportViewModel exposes an empty, non-null accounts list. The other defaults it should still hold are the empty date texts, 0L for the end date, "text/csv" as the MIME type, and isExporting set to false.